When loading the dating profile fails, the screen waits forever, because the profile LiveData never gets a value on error. Observers should be told that the load failed, the same way the custom-form load already reports failures, so the UI can stop waiting.

In getProfileInfo's onError, isLoading is set to false and the error is logged. The only other thing it does is set status to 0 on profileResponse.value, if a value exists. On a first load there is no value, so nothing is posted and the observer never fires. Even when a value exists, changing a field on it does not notify anyone. getDatingCustomForm already handles this correctly by posting DatingCustomFieldsResponse(null, null, 0) on failure. I want the same behaviour here: post a fresh ViewProfileResponse with status 0.

I post a new object rather than changing the old one and re-posting it. If the old value were re-posted, a stale profile would reach the observer looking like current data. Observers probably need to treat status 0 as a failure and not read profile fields from that response, so that still needs a look. The comment in getDatingCustomForm that contrasts it with getProfileInfo should now say the two behave alike. A test should check that a failed first load posts exactly one value, and that its status is 0.